Publishing a heart with more than one photo can post the same heart twice. When both uploads finish before the screen handles the first "upload finished" notice, each notice finds every photo already named and each posts the content. The user ends up with duplicate hearts in the store. Publishing a heart, with or without photos and however the uploads are timed, should post exactly once, and only after every photo of that attempt has been handled. A failed upload should still stop the post, as it does today.

Today each upload callback in updateImage sends WHAT_UPDATE_IMAGE_FINISH after success and after failure alike. The handler runs checkImageDeaName each time and posts as soon as no chosen slot lacks a destination name. With one photo that is fine. With two, if both callbacks land before the main looper runs, both queued messages see a complete set of names, and both call setImagesStr and go on to post. The check answers "is everything named?" when the real question is "is this the last message of this round?"

I'll keep a per-round count of outstanding finish messages. updateImage sets it to image_data.size() before its loop, since the comment says every slot produces one message. Each WHAT_UPDATE_IMAGE_FINISH decrements it and breaks while the count is still positive, so only the last message reaches checkImageDeaName. The no-upload branch sends a single finish message directly, so it has to set the count to 1 first, or the decrement would go negative and skip nothing, which hides the intent. I'd rather not use a one-shot "already posted" flag: it would need careful resetting on a retry, and it doesn't express "wait for all of them". Failure keeps its behaviour: the last message finds an empty name and doesn't post. The next attempt reassigns the count, so a failed round leaves nothing stale behind. I should check that every slot in image_data really does end in exactly one message, including any that might be skipped because they already have a name.

The test should publish with two photos, let both uploads answer before the looper drains, and then assert exactly one heart with two stored images.